The RotateUp/RotateDown page transition hard-codes its 35-degree swing angle twice: once for the page rotation and once for the half-angle used to place the pivot. If someone tunes one and not the other, the pivot no longer matches the swing and the page drifts off the screen edge. The same code, and the widget shrink logic in two other effects, is also cluttered with redundant float casts. Please tidy this so the angle is defined in one place. Nothing visible should change.

In the RotateUp/RotateDown branch, the page's rotation is `35.0f` times the direction sign times `scrollProgress`. Separately, `halfAngle` is built from a bare `(float)35 * 0.5f`. That half-angle feeds the pivot distance, which is half the page width divided by tan of the half-angle. The pivot is then placed that far above the top edge for RotateUp, or below the bottom edge for RotateDown. The two literals must agree, or a full swing stops covering exactly the page's width. Nothing ties them together today. I want both to read from the named rotation constant `TRANSITION_SCREEN_ROTATION`, so the geometry stays consistent when the angle is tuned.

I'm using that constant rather than a new local or a fresh field because the name already expresses "screen rotation for the transition". I still need to confirm its definition and its value. The comments here speak of 35 degrees, so if the constant holds something else, this would change the animation rather than just tidy it. In that case I'd have to settle which value is intended before going ahead.

The casts are pure noise. `1.0f / useParam.cellHSpan` is already float division because the numerator is a float literal, so `(float)` on the span does nothing. That applies to both the X and Y scale in the two widget-shrink blocks. The results still clamp at `1/span` from below, as the comment's example shows: a 2-wide widget at progress 0.1 gives max(0.5, 0.8) = 0.8. For the pivot, `setPivotY` takes a float. Adding `getMeasuredHeight()` to `lengthFromTopEdgeOfScreen` promotes to float, provided that variable is a float. It probably is, given how it's computed from `halfWidth`, but I should check its declared type. If it were a double, dropping the cast would stop the code compiling.

No other code needs to change; this is a local cleanup. A test, or a quick manual check, should cover the RotateUp and RotateDown transforms at a few progress values, including 0.5 and negative progress. It should assert that rotation, pivotY and translationX are unchanged for a known page size. For the widget effects, it should assert that multi-span scale factors still clamp at 1/span, for example 0.5 for a 2-wide widget at larger progress.